Our axis-characteristics code is full of downcasts on values that are always of the internal type anyway: the axis's characteristics collection, the query view's condition list, the characteristics handed to the free axis, and the characteristic array built for result-set axis tuples. The casts are noise. They draw redundant-cast warnings, and they hide what the accessors really return. I want the accessors to give back the internal types directly so callers use them without casting, with no change at all to how characteristics move between axes or how result-set sorting is rechecked.

Today, whenever a characteristic changes axis, I take the old axis's getCharacteristicsBase() and cast it to IQvAxisCharacteristicsInternal before calling setQueueEvents and removeNoCheck. In the else branch of the move logic the variable is already declared as that interface, yet removeNoCheck is called through a second cast of the same variable. That one is plainly redundant. When removing from a drill axis, I cast qvCharacteristic to IQvCharacteristicInternal before handing it to freeCharacteristics.add. In the sorting check I cast qvAxis.getQueryViewBase().getConditions() to QvConditionList twice, once for the forced null-characteristic case and once when the check is forced or the characteristic is last in providerQvCharacteristics.

These casts exist because the accessors are declared with wider types than what they actually return. The real fix is probably to narrow those return and parameter types where they are declared, which happens in other files. Once that is done, every cast here becomes a no-op and can go. I prefer that over keeping the casts, or over adding private helper methods that wrap each cast, because a helper only moves the assumption somewhere else. A typed accessor lets the compiler check it. The same applies to RsAxisTupleMx.refreshData, where the toArray result from getCharacteristicsExt() is cast to IQvCharacteristicInternal[]. That cast can go once the collection's element type is the internal interface.

Behaviour has to stay the same. The null checks on oldAxis remain as they are. The setQueueEvents(true/false) bracketing around the free-axis add remains. The conditions for calling checkResultSetSorting remain: not the FREE axis, plus either a forced check with a null characteristic, or a characteristic whose provider is present and which is forced or at index size() - 1. The remaining risk is any other implementation or subclass of these accessors that returns a different concrete type. Narrowing the return type would break those at compile time, so I need to check every implementor of getCharacteristicsBase, getConditions and getCharacteristicsExt.

For tests, the project compiling without the casts is the first check. Beyond that I want to cover three things. Moving a characteristic from one axis to another should remove it from the old axis and attach it to the new one. Removing a characteristic from a drill axis should place it on the free axis and make add return the expected result. The result-set sorting recheck should still fire in both the forced and the last-index cases.